StartupCallbackHandler is meant to serve as a window-insets listener for the snackbar container and as the completion listener for the Firebase token task. Today it implements interfaces with unclear names and calls unclear members (r, a.f, e, f, h, the a–d inset fields). Because of that, it cannot be handed directly to the standard AndroidX and Play Services registration calls, and nobody can tell what it does without tracing those names. It should implement the public library listener interfaces and use their documented accessors. Behaviour must stay the same: the same margins, the same insets returned, and the same success and failure handling.

The handler shares one set of fields (owner, payload, host, enabled) across several callback roles. In the insets role, the method r takes a View and a nullable r0.o1_2. When enabled, it reads bar insets through insets!!.a.f(519); otherwise it falls back to h0.b_2.e. It then sets the FrameLayout margins to the dp value from SnackbarMargins plus the fields a, b, c and d, and returns the same insets. In the task role, onComplete takes a Task<*>. It calls h() to check success, e() for the error and f() for the token. The logic is sound. The problem is that it is written against types whose names say nothing, so the class cannot be registered through the normal APIs.

From how the members are used, I read r0.n_2 as the AndroidX OnApplyWindowInsetsListener and r0.o1_2 as WindowInsetsCompat. The value h0.b_2.e is the all-zero Insets, and a, b, c and d are left, top, right and bottom in that order, since each is added to the matching margin. On the task side, h, e and f map to isSuccessful, exception and result. I will switch the supertypes to OnApplyWindowInsetsListener and OnCompleteListener<Any?>, rename r to onApplyWindowInsets, and keep onComplete. The body keeps its structure. I'd rather do this than wrap the existing class in small adapter lambdas. Adapters would keep the unclear names alive and add a layer that every reader has to trace. Other files are getting the same treatment: an ActivityEventCallback import moves to app.events, Consumer3 becomes the RxJava Consumer, and ApiResponse becomes retrofit2 Response. I'll leave m2.n_2 and ActivityEventCallback alone here.

With the library signature, the insets parameter becomes non-null, so the !! on insets goes away. The library does not pass null there, so that is fine. The assertion on barInsets stays as it is. It is probably redundant now that both branches yield a non-null Insets, but it doesn't change behaviour. When enabled is false, Insets.NONE adds zero to every margin, which matches the old fallback if my reading of h0.b_2.e is right. That is worth confirming before I commit to it.

The Task generic needs care. OnCompleteListener<Any?> requires onComplete(Task<Any?>), and Kotlin generics are invariant. Registering this handler on the token task, which is probably a Task<String>, may need a cast or an adjusted call site, so I need to look at where it is attached. The failure path is unchanged: the exception goes to emitter.c, and AppUtils.reportError runs only when that returns false. exception can probably be null for a cancelled task, just as e() could be before, and that handling is not altered here. The result is still cast to String.

Beyond call sites, I should check that nothing else calls r directly or relies on the old onComplete(Task<*>) signature. I also need to confirm the 519 mask is still the right bar-type combination for getInsets. The constant stays as it is.

Tests should pin the margins. With enabled true, each margin should equal the dp-to-pixel value plus the left, top, right and bottom insets respectively. With enabled false, the margins should be the dp values alone. The same WindowInsetsCompat instance should be returned. For onComplete, a failed task should call emitter.c, and reportError should run only when that returns false. A successful task should carry the String token on into the device-id logging and push-provider logic.